When the device syncs with a server whose schema is newer than the app's, the user should be told at the end of the sync that they are using an old version and must update before they can receive new visits. Today that warning does not survive to the final status; the sync ends with the normal success message instead. Because of this, users do not know they need to update and will miss new visits.

In PCFalconSessionBasePresenter, when a session finishes, the completion branch sets the last task icon to 1020, sets the action button to CLOSE, and always assigns _statusMessage from getSuccessMessage(). The presenter already keeps a _warning flag. The newer-schema warning is probably placed into _statusMessage while the session runs, and this unconditional assignment then replaces it. The smallest fix is to keep the success message only for sessions that have no warning, so the warning text stays, and to leave the icon, button and running/aborted resets as they are. I would rather not re-issue the warning at the end, because the presenter already holds its text.

The test in LoginAndSyncTest needs a server that reports a newer schema. I stop the server and close the store, then copy src/main/assets/pc.schema with "version 150" changed to "version 151". I build a fresh ServerStore on that schema, issue and redeem the setup code, and restart FalconServer on port 8019 with the certificate trusted. Syncing from the clinician menu should end in a status that starts with "You are using an old version" and contains "before you can receive new visits, you must update". That checks that the warning, not the success text, is what remains.